The XML encoder's final pass, which turns enumeration values of attributes into readable text, only recognises Attribute, AttributeName and AttributeValue elements written under their named tags. When a document carries these as generic TTLV elements identified by a numeric tag (for example when the encoder has no name for the tag), the pass skips them, and enumerations inside such attributes never get their text. The pass should handle both forms, so that the output is the same no matter how the attribute elements are spelled.

Right now the post-processing step in XMLEncoder calls getElementsByTagName on the root with XML_ELEM_ATTR. It then looks up the first XML_ELEM_ATTRNAME and XML_ELEM_ATTRVALUE children of each match in the same way. That lookup matches only the element name. An attribute written as an XML_ELEM_TTLV element, with its tag held in the XML_ATTR_TAG attribute, is missed. The same goes for a name or value element written that way inside a named Attribute. In both cases the enumeration text is never resolved.

I plan to add a small private helper. It takes a parent element, the named tag string and the numeric tag. It walks every descendant through getElementsByTagName("*") and keeps an element when the tag name equals the given name, or when it is a TTLV element whose tag attribute matches the numeric tag as hex. I use equalsIgnoreCase because the hex case in the document may vary. I format the tag with Utilities.numberToHex(tag, 3, true). I still need to check that this produces the same form the encoder writes into XML_ATTR_TAG, including any prefix. The tags I pass are 4325384 for Attribute, 4325386 for AttributeName and 4325387 for AttributeValue. The helper returns an ArrayList, which I expect is already imported but will confirm. The loop moves from NodeList to List access.

I want a single helper that takes both forms. A separate TTLV-only query would mean running the loop twice and merging the results while keeping document order. One edge case changes. A missing name or value child used to make item(0) return null, so the failure came on the next call. Now get(0) throws straight away on an empty list. I am not changing that contract here, only the comment that describes it. A test should encode an attribute whose enumeration value sits in TTLV-form Attribute, AttributeName and AttributeValue elements, and check that the text is resolved. It should also cover mixed named and TTLV forms, and a tag written in upper-case hex.